The reward relay's callback methods are hard to read. Almost every handler copies `listener` or `providerWeights` into a throwaway local before using it. The locals have generic names like `baseListener`, `rewardListener`, `baseListener2` and `linkedHashMap2`, and their declared types vary from one handler to the next. That noise hides the actual flow: notify the listener if there is one, then report. I want these handlers to read the fields directly, so the forwarding logic can be taken in at a glance, with the same clean-up in the sibling relays and listeners. Runtime behaviour must not change.

Today each forwarding method in `ProviderRewardRelay` follows one pattern. It assigns `this.listener` to a local, null-checks the local, then calls a method on it. The local is sometimes typed `BaseListener`, as in `onLoadSuccess`, the error path and `onClosed`, and sometimes `RewardListener`, as in `onVideoStart`, `onVideoEnd` and the `onReward*` family. The report calls do the same with `this.providerWeights`: it is copied into `linkedHashMap` or `linkedHashMap2` a few lines before being passed to `retainProviders` or `reportLoadResult`. The copies add nothing to the logic. They only give a reader more names to track and make it look as if the type or value matters.

The varying local types are the most misleading part. A reader sees `BaseListener baseListener = this.listener` and may wonder whether the call dispatches to a narrower interface. It is the same field in every case. Referring to `this.listener` everywhere makes it plain that one listener receives every event. Likewise, passing `this.providerWeights` straight into `reportLoadResult` shows that the configured weights, not some derived map, are reported on the failure path. The retained `weights` map is still what gets reported after selection.

I could leave the locals and just rename them, but that keeps the indirection and the type inconsistency. I could also introduce a helper that does "notify if non-null", but that adds a new construct across several classes for a one-line check. Direct field access is the smallest edit that reads cleanly. It also matches what I want in `ProviderRewardRelayAlt`, `ForwardingExpressListener` and `SplashProviderListener`. In `SplashProviderListener` I also want the `onLoadSuccess` parameter named `errorMsg` instead of `str`, since, per the existing comment there, that callback carries a provider failure in that flow.

The real edge case is that reading the field twice is not strictly the same as reading it once. If `listener` could be set to null on another thread between the check and the call, the new form could throw where the old one would not. I still need to confirm how `listener` is assigned in this class and its siblings. If it is set only at construction, as seems likely, the two forms are equivalent. If anything clears it later, I should reconsider. Everything else stays put. The timeout guard in `onLoadSuccess`, the `setCurrentProvider` call before notifying, the `setLoadFinished` ordering, the `provider.show(this.activity)` call and the uninitialized-property throws are all untouched.

Beyond this file, the same mechanical clean-up applies to the relays and listeners named above. In `ForwardingExpressListener`, the `nativeExpressHelper` local copy of `this.loader` also goes, and `reportEvent` is called on `this.loader` directly. The splash exposure and finish reports are also changing to pass the selected SDK (`getSelectedSdk()`) instead of `getRatioConfig()`. That is a behavioural change rather than a tidy-up, and it deserves its own check against what `reportEvent` expects.

Tests for this relay should pin down the unchanged behaviour. A null listener must not throw on any callback. A present listener must receive each event with the same provider type and message as before. `onRewardClicked` must fire with the selected SDK on the first completion. And `reportLoadResult` must receive the same configured weights map on the failure path and the retained map after selection.